Several Retrofit methods in the API interface give their `{id}` path parameter a name that does not match the resource in the URL. `updateTheCarWashPreOrder` and `getParkCheckoutStatus` call it `customer_id`. The two `add_payment` calls on park checkouts call it `pre_booking_id`, and the Javadoc repeats that name. Callers reading these signatures could pass a customer or pre-booking id where a car-wash pre-booking or park-checkout id belongs. The parameter names and docs should say which id each endpoint actually expects.

Each of these endpoints fills `{id}` from a single `@Path("id") int`. Retrofit binds that value by the annotation, not by the Java parameter name. So today the requests work, but the names mislead. `updateTheCarWashPreOrder` targets `/v1/car_wash_pre_bookings/{id}`, yet its argument is `customer_id`. `getParkCheckoutStatus` hits `/v1/park_checkouts/{id}/check_status` with a `customer_id`. `payCheckoutAdd` and `payCheckoutAddWithTemp` post to `/v1/park_checkouts/{id}/add_payment` but take `pre_booking_id`. The comment above `payCheckoutAdd` also says `{id}` comes from pre_booking_id.

The fix is to rename the Java parameters to match the path resource. For `updateTheCarWashPreOrder` that is `carWashPreBookingID`. For `getParkCheckoutStatus` it is `parkCheckoutID`. For both add_payment methods it is `park_checkout_id`, and the Javadoc sentence changes to match. I will leave the `@Path("id")` values, the URLs and the other parameters alone. That keeps the wire format identical, so no caller changes are needed to compile. I will follow the naming style each neighbouring method already uses rather than unifying casing across the file, because that would be a wider, unrelated edit.

Since only parameter names and a comment change, behaviour stays the same. Call sites still need a look, because the old names may have led some of them to pass the wrong id, such as a customer id. That would be a real bug the rename only exposes. A test could use a mock server to check that each method puts its argument into the `{id}` segment of the expected URL.